The window background splits into a status-bar band and a body area, but the band's height is only refreshed when the page's colour string changes. If the status bar appears, disappears, or its insets attach after the first paint, the band keeps its old height. That leaves the wrong colour under the bar, or a stray strip where no bar exists, until the page changes colour. The background should follow the current status bar height on every poll. The tests should also run with a real status bar, so the two-colour split is actually checked.

Right now `applyColors` returns early whenever `raw` is null or equals `lastColors`. Only after that check does it read the root window insets and set `background.topHeight` from the status bar's top inset. The page is polled every 500 ms, but an unchanged colour string never reaches the inset read. So a change in status bar height alone is ignored: hiding the bar leaves the top band painted, and insets that attach after the first apply leave the band at 0. That is the cause.

I'll move the inset read ahead of the early return into a local `topHeight`. The skip then happens only when the string matches and `topHeight` equals `background.topHeight`. Because `&&` binds tighter than `||`, a null `raw` still returns at once. I could have listened for inset changes instead, but the 500 ms poll already re-runs this method, and comparing against the stored height keeps the "repaint only when something differs" rule in one place. The later assignment just stores the local value. I also want to check that the top/bottom colour parsing is harmless to redo when only the height changes.

The tests run without a status bar inset. Every pixel was the body colour, so the split was never checked. Robolectric's `SystemUi` is package-private, so I need a small helper in the `org.robolectric.shadows` package that sets the default display to the standard status bar. `launch()` calls it before the activity starts. The paint test then reads the body colour at y=24 instead of y=0. After the decor background is reset, the test expects the theme colour 0xFF112233 at the top. Last, it hides the status bars through the insets controller, idles, and answers the same colour string again. The top pixel must come back as the body colour 0xFFFAFAFA, which the early return blocked before.